On the login screen, holding the dark header is meant to open the server address sheet only when the press is actually held for 1.5 s. Today a press that slides off the header and gets cancelled also opens the sheet, as if it had been held the full time. A slid-off press should do nothing, the same as a short tap. Only a real long hold should bring up the server settings.

In `loginTap`, after `awaitFirstDown`, the code wraps `waitForUpOrCancellation()` in `withTimeoutOrNull(1500)` and treats a null result as "held long enough". But `waitForUpOrCancellation` itself returns null when the gesture is cancelled, for example when the pointer moves out of bounds. So `withTimeoutOrNull` also yields null for a press that slides off, and we fire the haptic and open `ServerSettingsSheet` by mistake. The comment even says this out loud. The fix is to make the block return a non-null value whenever it finishes in time: call `waitForUpOrCancellation()` and then return `true`. After that, null can only mean the 1500 ms timeout. I'd rather do that than split out the result with a sentinel or a separate flag. It keeps the single null check, and the comment gets rewritten to match.

For the test, I'm extending `shortPressDoesNotOpenTheSheet` into `shortOrCancelledPressDoesNotOpenTheSheet`. It presses the header text at its center and moves down by eight times its height, far past the header. Then it advances the clock 2 s, past the hold threshold, lifts the pointer, and asserts the sheet title isn't showing.